When the full-screen player screen goes to the background and comes back, the stream does not start again. Today leaving the screen tears the player down, so on return it sits idle while the loading spinner keeps spinning. Leaving should only pause playback, and returning should resume the same stream with the spinner hidden once it is ready.

Right now FulllScreenViewActivity's onPause calls player.release(). onResume only shows progressBar again; it does nothing to the player. So after a pause and resume the player is released and idle, and the spinner is never hidden. The spinner is only cleared by a video size report, onPause or onDestroy, and a released player sends no new size report. Rebuilding the player and HLS source on every resume is possible, but it repeats setup that already exists. My plan is to pause in onPause with setPlayWhenReady(false), play again in onResume with setPlayWhenReady(true), and leave releasing to onDestroy. Even when the stream resumes, it probably reports no new video size, so I'll hide progressBar in onPlayerStateChanged when the state reaches STATE_READY.

The test gets a new name, and after pause it drives resume. It should check that playWhenReady is true again, that the state is STATE_READY, and that the media source is still the HlsMediaSource built from the same VideoUrl. It should also check that progressBar ends up GONE.